The screen that hosts a single fragment with a toolbar and no tabs no longer builds. It still refers to an error-reporting helper and a string-lookup helper by names the rest of the app has moved away from. It also calls toolbar and fragment-transaction methods through unclear one-letter names rather than the support library's public API. I want this activity to compile against the app's current helpers, AppHelper and SignedStringDecoder, and to keep its behaviour: up navigation, the right title per screen, and exactly one hosted fragment. Then it can go out with the other activities.

Right now the activity creates a StringLookup and an ErrorLogger in onCreate and keeps them in keyResolver and errorLogger. Every catch block reports failures through errorLogger.sendErrorReport with a key and the current stringId step. Elsewhere the app already works with AppHelper and SignedStringDecoder. AlarmChecker takes an AppHelper and a StringLookup in its constructor, and the sibling activities and fragments are being moved over in the same way. This file is one of the places still on the old names, so it will not compile. The toolbar setup and the fragment branches have a second problem. They call actionBar.a(true), actionBar.a(String) and beginTransaction().a(id, fragment).c(). It is unclear what those names stand for, and the support library classes I build against expose setDisplayHomeAsUpEnabled, setTitle, add and commit.

The fix is to point the two fields and their constructors at AppHelper and SignedStringDecoder. I will keep the field names errorLogger and keyResolver so that none of the catch blocks or later reads change. One option is to bring back ErrorLogger and StringLookup as thin wrappers. I don't want that, because it would leave two names for the same job while the other activities and fragments settle on one. One thing still needs a look: that AppHelper offers sendErrorReport with the same key, step and exception arguments. The catch blocks depend on that, and ActivityDialogs and ActivityMain call it the same way. For the one-letter calls, I will map each to the public method it stands for: the boolean toggles the up arrow, the string sets the title, and the transaction adds to R.id.fragment_win_container and commits.

I'm staying with plain commit rather than commitNow or commitAllowingStateLoss. The fragment is added during creation, and switching variants would quietly change the timing and state-loss behaviour, which is outside the scope of this work.

Behaviour has to stay exactly as it is. A null action bar still skips setTitle, and the fragment is still added. The findFragmentById check still prevents a second copy after recreation. With no extras, the value stays 0, no case matches and the container stays empty. Case 109 is last, so its missing break still changes nothing. The stringId markers ("6", "6.1", "7", "7.1", "8", "8.1") stay where they are, so error reports keep pointing at the same steps.

A test should first check that the project builds with the old helper names gone. On a device, starting the activity with 107 should show the settings title, an up arrow and a single SettingsFragment, and 109 should do the same with the birthday title and BirthdayLoadFragment. Rotating the screen should still leave exactly one fragment in the container. Starting with no extras should give an empty container and no crash.